Tapping a work in the activity opus list opens its detail page with a plain start, so no list position travels along and nothing comes back from the detail page. The index and discovery screens each carry their own copy of the same type-to-screen routing. We want one consistent way for every photo list to open a work's detail page, carrying the tapped position and expecting a result back.

Right now ActivityOpusListFragment's item click picks the detail screen itself. It uses PhotoDetailActivity when the type is PHOTO_TYPE or the photo count is 1, PhotoNSDetailActivity for NS_TYPE, and PhotoCollectionDetailActivity otherwise. It passes only "photoId" and calls startActivity, so any like-state change made on the detail page can't be mapped back to a row. IndexFragment has a private openDetail that does the same routing, adds "position", and uses startActivityForResult with its openDetailCode. DiscoveryFragment inlines the same routing with its own openDetailCode of 0xF5. That is three copies that have already drifted apart.

I'll move the routing into BaseFragment as a shared openPhotoDetail(IndexPhoto, int) that always adds "position" and starts for result with request code 245. That value is 0xF5, so it matches DiscoveryFragment's old code, and I can drop that field. Routing that lives in the base class means every list fragment gets it without the copying the code currently invites. IndexFragment keeps its position - 1 offset for the header and still needs openDetailCode for the focus image. I still need to check that it matches 245 and handles the result. This opus list fragment now starts for result, so it should probably get an onActivityResult too, or the returned like state is ignored. A test should pin down the activity chosen for each type and photo-count combination, and that the position extra and request code are set.